Tests that drive on-screen controls by touch, like the colour bar, the schema surface, the set picker and the colour wheel, each carry their own private copy of the same touch helper. The touch and tap logic should live once in the shared light test helper so every test uses the same code.

Today SchemaTest has a private touch method. It takes the uptime clock, dispatches a MotionEvent with that action and those coordinates to the view, then idles the host for 100 ms. TreeMainTest calls a tap helper for the set picker and the colour wheel, which is probably a down-then-up pair built the same way. These copies can drift apart. The shared WifiLight helper already holds other cross-test utilities such as state, so I'll put static touch and tap there. tap is just touch with ACTION_DOWN and then ACTION_UP at the same point.

Callers that need a hold between down and up still need touch on its own. SchemaTest's paint does this: it idles 400 ms between the two events on the schema surface. So I expose both methods, not only tap. After the move, SchemaTest and TreeMainTest call the shared methods and drop their private helpers, the now-unused SystemClock imports and TreeMainTest's MotionEvent import. The existing assertions on colours reaching the light are what check that the shared methods behave as the old ones did.